The registration screen's code is cluttered with leftover tutorial-style notes. Almost every analytics call carries the same trailing comment ("**1**" or "**2**", "Trigger the event, Pass the event name to SDK"), the helper that tags events is described as "log event local ytics", and the repository lookups wrap the result in a cast they do not need. This makes the file noisy and harder to read and review. I want it tidied so the code says plainly what it does. The events sent to Localytics, the screen tag and the login and signup behaviour must not change at all.

Today `RegisterActivity` funnels its analytics through `logEvent(action, status)`. That method builds a map with "Action" and "status" keys and tags a "Register" event with `Localytics.tagEvent`. `onResume` tags the "Register" screen. The login callbacks log "Login" with "Success" or "Fail Response". `signUp` logs "Signup" with "Fail Input" on each validation branch and "Success" before it starts the request. Nearly every one of these lines ends in the same boilerplate comment, numbered **1** or **2**. It reads like steps copied from SDK setup instructions and says nothing the call itself does not already say. The comment on `logEvent` reads "log event local ytics", which is garbled.

This is a readability pass, not a fix to behaviour. I drop the repeated trailing comments outright rather than rewording each one, because the call sites are self-explanatory. The one place that needs a word of explanation is the helper. There I put a single accurate comment saying it tags a "Register" Localytics event. That keeps the description where the behaviour is defined instead of scattering it across eight callers.

The second bit of noise is how `CitizenRepository` is obtained, in both the login path and `signUp`. The code casts the result of `adapter.createRepository(CitizenRepository.class)` to `CitizenRepository`, inside extra parentheses. Elsewhere in the project the same adapter call is assigned straight to a typed variable with no cast, such as `RoomRepository2` and `BookingHoldRepository` in the payment screen. So `createRepository` probably returns the type of the class it is given, and the cast is redundant. I remove it in both places. If the compiler disagrees, that means the signature is not generic after all, and the cast would have to stay. I'll let the build confirm this rather than assume it. I leave the surrounding `DalvotixApplication` and `RestAdapter` lookups alone.

What must not move are the strings. Event name "Register", screen name "Register", attribute keys "Action" and "status", and the values "Login", "Signup", "Success", "Fail Response" and "Fail Input" all feed existing Localytics reporting. Changing any of them, even to fix the inconsistent capitalisation of "status", would split historical data. I keep every literal byte-for-byte and keep every `logEvent` call at the same point in the control flow. That includes the validation branches, which each log before showing their toast.

This fits a wider tidy-up going on alongside it, where vague local names elsewhere are being renamed to say what they hold, such as `roomId` becoming `recordId`, `intt` becoming `loginIntent`, and `params` becoming `fieldName`. None of that touches this file's logic. There is nothing I need to change in other code for this file, since `logEvent`'s signature and visibility stay the same.

There is no new behaviour to test, so what a test should pin down is that nothing changed. The useful check is on the analytics contract. With Localytics stubbed, an empty email in `signUp` should produce exactly one "Register" event with Action "Signup" and status "Fail Input". Valid input should produce Action "Signup" with status "Success". The login success and error callbacks should produce "Login" with "Success" and "Fail Response". Resuming the activity should tag the "Register" screen. A clean compile covers the cast removal.